Two bugs in the settings screen. First, when settings come back from another screen, the point marker size is read from the text size value, so a user's chosen marker size is silently replaced by the text size. Second, after a Restore, picking a country that has no districts crashes or leaves the district picker in a broken state. The marker size should round-trip correctly. Choosing a country with an empty district list should keep the previous district list in the picker, leave the chosen country selected, and still hide the progress indicator.

When results come back, the handler fills each setting from the intent extras. For pointMarkerSize it currently reads extraKeys.textSizeKey and falls back to settings.textSize. That is a copy-paste slip. Every neighbouring float line reads its own key and falls back to its own current value. So I'll read extraKeys.pointMarkerSizeKey and fall back to settings.pointMarkerSize. That key probably already exists on extraKeys, since the sender would need it, but I still need to check that it is defined and that the sending side really puts the marker size under it.

The second problem is in the listener that replaces the onCreate one after Restore. On every country selection it runs DatabaseReadCountries. In processFinish it overwrites districtStructure, builds a new adapter, and calls districtNames.get(0) to pick the first entry. If the country has no districts, get(0) throws, so the screen fails before progressView is hidden. The comment above the listener even says it works "without the empty-list fallback", which is exactly the gap.

The onCreate listener probably handles an empty list by reverting the country selection. I don't want that here. The wanted behaviour is to keep the chosen country and simply leave the old districts in place. So I'll guard the whole update with a check that districtNames.size() is greater than 0. Only then do I replace districtStructure, rebuild the adapter and set the selection. The progress view is still hidden in both cases, so the spinner never hangs. One consequence: districtStructure keeps the previous country's data when the new list is empty. I'll reword the comment so a later reader sees this is deliberate rather than an oversight.

Tests should pin down both fixes. A result intent carrying a pointMarkerSize different from textSize must leave settings.pointMarkerSize equal to the sent value. When the intent has no marker size, the previous marker size must be kept rather than the text size. After Restore, selecting a country whose lookup returns an empty district list must not throw. It must keep the prior district adapter and selection, keep the new country selected, and set progressView to GONE.